The default trace file paths for Windows and for z/OS or OS/390 are hard-coded string literals buried in ConnectionFactory's OS-detection logic. The same literals also sit in another copy of this class. The defaults should have one defined home, so they stay consistent and are easy to find or adjust.

Right now ConnectionFactory upper-cases the os.name value and picks a default traceFileName from it. "WINDOWS" gets ".\\trace.log". "Z/OS" or "OS/390" gets "/usr/lpp/ims/iconapi/trace.log". Any other OS leaves traceFileName as it was. The same two literals sit in a second ConnectionFactory that branches the same way. That means two copies of magic strings that can drift apart.

I'll point both branches at named constants, DEFAULT_TRACE_FILE_NAME_WINDOWS and DEFAULT_TRACE_FILE_NAME_UNIX, in both files. Since the class implements ApiProperties, that interface is probably the natural place to define them. I still need to confirm where they actually live. The constants must keep exactly the current values so behaviour does not change. The detection conditions and the fallthrough for other OSes stay as they are. A test should check that each OS branch still yields the same path string as before.